The sprite classes are hard to read because the shared fields are misnamed. The field called startWidth is really the x cell the sprite is moving from, startHeight is the y cell, and frame is the index of the image to draw, which is in effect the sprite's colour. In BlinkingSprite's draw, a local frame picks the column while this.frame picks the image, which is easy to misread. Flame and AnimatedSprite2 use different names again for the same ideas. The names should say what the values mean and match across all the sprite classes, with no change in behaviour.

BlinkingSprite extends Actor and uses a few inherited fields. startWidth and startHeight hold the cell the sprite is leaving. width and height hold the target cell. The per-tick update sets x to startWidth + (width-startWidth)*progress, and y the same way. On arrival, the truncated new cell is written into both the start and the target fields. The field frame holds the index into frames[] given by the pool factory's argument a. Inside draw, one branch declares a local int frame for the column and must write this.frame to reach the image index. The other branch uses the bare frame, which there means the field. The same name has two meanings a few lines apart.

The cure is to rename, not to restructure. startWidth and startHeight become prevX and prevY. frame becomes color. x, y, cellWidth and cellHeight already say what they mean and stay as they are. The declarations probably live in Actor, so the renames go there. Every subclass that touches them then has to follow. FadingSprite's factory, copy and draw need the same substitutions. Flame and AnimatedSprite2 are the awkward cases. Flame extends GameObject, and AnimatedSprite2 has its own names for these values, such as startX, frameSet, scaleX and currentX. Both should move onto the same Actor fields so that pooling and copy look alike across the classes. AnimatedSprite2's advance also becomes update. I still need to check the callers of those classes and the remaining subclasses for the old names.

Keeping width and height as the destination names is a deliberate limit. They are misleading too, but renaming them touches far more code. The local frame in the draw branch can now stay as it is, because it no longer shadows a field. The comment there should say that color picks the image. The header comment also needs to name prevX and prevY. The copy behaviour has to stay exactly the same, including dropping flag bit 1 with flags & ~2.

A test should pin down behaviour that must not change. A fresh pooled sprite should start at rest, with prevX equal to width and prevY equal to height. Midway through a move, x and y should interpolate between the previous cell and the target. On arrival, both should snap to the same whole cell. A copy should keep type, the cell sizes, both positions and color, with bit 1 of flags cleared. draw should still choose frames[color] as the image in both branches.